On the evaluation screen, the goods comment rows go wrong once the list recycles its rows. Text typed for one product can show up under another or end up saved against the wrong product, and star ratings can display incorrectly. Each row should always show, and save, only its own comment and rating so the submitted evaluation is correct.

Each time the bind method in PjGoodsAdapter runs, it attaches a fresh TextWatcher to etPjContent. It never removes the earlier one and never fills the EditText or svGoodsStarRating from the bean. A recycled view therefore keeps the previous row's text and rating. It also gathers watchers that probably write into the bean of an older position, so one keystroke can update several items. Because the adapter only gives me a bind hook, I keep the current watcher in the EditText's tag. On rebind I remove the watcher found in the tag, set the text from getCommentContent and the rating from getCommentLevel, then attach and tag a new watcher. The text must be set before the new watcher is added, or setText would fire it and write back into the bean.

Edge cases need a look. Float.parseFloat throws if getCommentLevel is null or empty, so the bean's default value matters. Nothing else may use the EditText's tag. A test should scroll the list and check that each row's text and stars match its own bean. It should also confirm that typing changes exactly one item.